Filtering autoconsumo expedientes by CAU or by provincia does not return the right expedientes. Both filters should work alone and together, in either order, and the paginated search and its count should agree, so that staff can find the files they need.

Right now the CAU filter wraps its value in a one-element array but uses `JOIN_LIKE_RELATION`. The provincia filter passes a plain string to `JOIN_LIKE_RELATION_MULT_JOIN`. The comment even points out that the two differ. Both paths cross a collection relation and then walk a nested path: `objetosTramitables/objeto.codigoAutoconsumo` and `personasExpedientes/persona.direccion.codProvincia`. So they probably both need the multi-join operation. That operation probably reads its value as an array, which means the plain provincia string is the wrong shape. I still need to confirm this in the specification builder. I could make the builder accept either shape, but that would hide mismatches elsewhere. Making both call sites use the same operation and the same one-element array is smaller and consistent, so I'll rewrite the comment to match.

The values stay trimmed, and blank input still skips the filter. The reclamación service's solicitante filters need the role field named in their paths as well, so I'll fix those alongside. A test should run each filter alone and combined, in both orders, and check that the list and the count match.